The Bluetooth printer code in the document-finalizing screen, and in the general configuration screen beside it, is full of bare numbers. Message types are 1, 4, 5, 6 and 7, connection states are 0 to 3, the enable-Bluetooth request code is 2, and the toast text is read from the key "toast". A reader has to work out what each number means from the comments, and the two screens can drift apart. I want these values referred to by meaningful names shared across both screens. Runtime behaviour must stay exactly the same.

Right now the handler in GestionDocumentoFinalizarActivity switches on msg.what using literals. 1 is a state change, 4 carries the device name, 5 is a toast from the service, 6 is connection lost and 7 is unable to connect. Inside the state-change case it switches on msg.arg1 with 3, 2, 1 and 0, meaning connected, connecting, listening and none. In onStart the enable-Bluetooth intent goes out with request code 2, and onActivityResult checks for 2 again. The service is started only when mService.getState() == 0. The toast text comes from msg.getData().getString("toast"). Everything works, but each number's meaning lives only in a trailing comment, and ConfiguracionGeneralActivity repeats the same literals on its own.

The connection states belong to the printer library, so I'll use BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED instead of 0 to 3. That ties the checks to the library's own definitions rather than to my memory of them. The message codes, the request code and the toast key are app-side conventions that the handler and the service agree on. For those I'll import a single holder, co.com.calnonia.hginetmovil.resources.BluetoothData, exposing MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, REQUEST_ENABLE_BT and TOAST. I could declare private constants in each activity instead, but then the two screens would each own a copy and could diverge again. One shared place is the point.

The main risk is that the values must not change. Switch labels in Java need compile-time constants, so every BluetoothData field used as a case label has to be a static final primitive or String literal. I also need to confirm the values: MESSAGE_STATE_CHANGE is 1, MESSAGE_DEVICE_NAME is 4, MESSAGE_TOAST is 5, MESSAGE_CONNECTION_LOST is 6, MESSAGE_UNABLE_CONNECT is 7, REQUEST_ENABLE_BT is 2, and TOAST is "toast". The library still sends the raw numbers and the "toast" bundle key, so any mismatch would silently drop toasts or break reconnection after enabling Bluetooth. Likewise I need to check that the library's STATE_* fields really are 0 through 3 in the order the comments assume. If any two constants in the same switch shared a value, the compiler would reject the duplicate case labels, which is a useful safeguard.

ConfiguracionGeneralActivity needs the same treatment in the same change. That covers its onStart request code, its getState() == 0 start check, its two getState() != 3 guards in SendDataString and SendDataByte, its onActivityResult check, and its handler switch. The request code matters most. Each activity receives its own results, but keeping both on REQUEST_ENABLE_BT avoids confusion if one is ever edited. Several existing comments still describe the literals, such as "Request code 2 must match", "state 0" and "values 0 to 3". They remain true as long as the values hold, so I'll leave their wording for now.

Edge behaviour must stay the same. An arg1 outside the four states still falls through without a toast. A device-name message with dispositivo_seleccionado null still shows nothing. The service is still started only from the none state and left alone otherwise. Unknown msg.what values are still ignored.

For tests, the useful pins are on the constant values themselves. One test asserts each BluetoothData field equals its old literal, and that the BluetoothService STATE_* values are 0, 1, 2 and 3. Then a handler test sends a Message per what/arg1 combination and checks which toast, or which status text on the configuration screen, results. A result delivered with request code 2 should still create the service.